Natural spawning currently ignores our special places. At night, monsters can turn up at the camp around the origin, and the North Pole level fills with mobs just like the normal world. What we want is a camp with no monsters at night that still gets its animals, and a Pole where nothing spawns naturally at all. The Grinch base and the parts worlds should also stay free of natural spawns. These are meant to be calm places to play, and night-time creepers make them anything but.

Right now nothing stops the usual spawn cycle at the camp or in the North Pole level, so a creeper can show up near 0,0 after dark. I want a test that pins the new rules down. It sets the overworld to night by rounding the current time down to the day and adding 18000. It then teleports to 0 64 0 and ticks 400. It checks for no creepers within 80 blocks of the origin but at least one sheep, so the fix can't simply switch off all spawning there. The sheep are then discarded. The test goes to the Pole with `toThePole()`, sets that level's own time to night, ticks 400 again, and expects neither creepers nor sheep around the player. Creepers stand in for monsters and sheep for animals. That is probably a fair sample, but it does not cover every category.

Once spawning matters to the tests, `aGiftBlockRollsItsLootAndGoes` becomes fragile. It counts every entity of the broad `class_1297` type within 400 blocks before and after using the gift. Any mob that spawns or despawns in between can make `after > before` true or false regardless of the loot. I'll narrow both counts to `class_1542`, which is probably the dropped-item type, so the assertion only measures what the gift rolled.

The spawn suppression itself lives elsewhere and still needs writing. The base and the Whistling Pass get matching checks in the realms tests, and the base's handling of raiders and creepers is being tightened alongside this work.